The hand-kept data-binding classes for layouts with no binding expressions are hard to read and maintain. Each one holds a root-view field that is set once and never read again. The dirty-flag field is declared at the bottom of the class, away from the code that uses it. The static view-id map carries a misleading nullability annotation. The bodies of hasPendingBindings and setVariable are long and awkward for what they do, and the formatting is uneven. I want these classes tidied into a consistent, compact form that behaves exactly as before, so that future edits are easy to review.

Right now ActivityAddressBinding declares sViewsWithIds as a @Nullable static final field and fills it inside a static block, even though it can never be null. It keeps a private final mboundView0 whose only use is to clear the tag in the constructor. hasPendingBindings locks on this, checks mDirtyFlags, and returns true or false through two separate returns. setVariable tracks a boolean variableSet through an if/else. mDirtyFlags sits at the end of the class under a "dirty flag" comment. None of this is broken. It is simply noise, and it is repeated across several sibling binding classes such as AddressEditBinding, FragmentHomeGoodsBinding and MyJalmeVanItemBinding.

My plan is to initialise sViewsWithIds where it is declared, drop the @Nullable, and leave the static block to add only the id entries, with the same ids and indices. I'll remove mboundView0 and clear the tag straight on bindings[0] with a cast to View. I'll move mDirtyFlags to the top, still starting at all bits set, so that its initial value is unchanged. hasPendingBindings becomes a synchronized method that returns mDirtyFlags != 0. Locking the method is the same as the old synchronized(this) block, because the monitor is this in both cases. setVariable returns false early for an unknown id and true after calling setViewModel for id 7. In setViewModel I'll rename the parameter to viewModel. In this class the field is mViewModel, so nothing is shadowed. In FragmentHomeGoodsBinding the field is viewModel, so there the assignment has to be written as this.viewModel = viewModel, keeping the this. prefix it already has.

I considered a shared base class or a helper to remove the duplication across all these bindings. Each class extends a different parent (ToolbarListBinding, FormBindingBase, ImageListBinding, ItemBindingBase), so the cheaper choice is to normalise each file in place.

The edge cases are all about keeping behaviour identical. setTag(null) must still run on the root before setRootTag. invalidateAll must still set the flags to 0x2 and request a rebind. setViewModel must still OR in 0x1 and call notifyPropertyChanged(7). executeBindings must still clear the flags under the lock. Its comment moves above the synchronized block but says the same thing. The binding count passed to mapBindings stays 6 here. I'll also re-wrap the class Javadoc to fit the line width.

The same treatment has to go to every sibling binding class that has this shape, and I'll probably grep for mboundView0 and the trailing "// dirty flag" comment to find them. A test should check three things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns true for id 7 and stores the view model, and returns false for any other id. The root view's tag is cleared when the binding is created.